The attachment-validity check in IMAttachmentMediaMessageContent calls a utility class named r0_2, whose method e gives no hint of what it does. Readers can't tell what the check verifies. Refer to it by a name that states its purpose, so the existence check reads clearly without any change in behaviour.

Today the code parses the string into a Uri. It returns null unless one of two checks passes: r_2.H on the raw string, or r_2.G on the value that r0_2.e derives from that Uri. The inline comment says this is the existence check on the path and on the Uri's resolved path. So r0_2.e turns a Uri into a File, but nothing in its name says so. The same call appears in FeedbackActivity and probably in other places. I'm renaming the class to UriUtils and the method to uri2File, and updating the import and this one call site. I'm leaving r_2 and s0_2 as they are, since renaming everything at once would make the change harder to review.

The other call sites, FeedbackActivity included, have to move to the new name in the same step, or the build breaks. Other files probably use it too, so I'll search the project for r0_2. The logic itself stays the same. A test should confirm that a missing path still returns null and a path that resolves to an existing file still passes.